Several screens declare a local variable on one line and assign it on the next, or keep a throwaway variable that is used only once. In ShowOCROutput, the OCR text, the cached preferences and the ad loop index all follow this pattern. Tidy these spots so each variable is declared where it gets its value, keeping behaviour exactly the same, so the code is easier to read and review.

In ShowOCROutput, onCreate declares TextOutput and then assigns it from getIntent().getStringExtra("OCROutput") on a separate line. The ad-loading block does the same with the SharedPreferences caches from "OCRData", and it declares int i inside the try before the for loop over ConvertPageAds. Nothing reads i outside that loop, so I scope it to the for statement. I merge each declaration with its initializer. The "None" default check, the JSON parsing, and the behaviour where each entry overwrites imageView13 and its click listener all stay as they are. I leave img declared outside the loop because it is reassigned on every pass and may be used later. I am not restructuring anything here.

The same cleanup applies elsewhere. In the adapters, onCreateViewHolder returns the new ViewHolder directly instead of going through a holder variable. Setting and the notification adapter have the same split declarations. In MainMenu, onTick drops the redundant String.valueOf, inlines the int cast and inlines the window lookup. I also fix the OldDataHistorty misspelling in the history adapter. All of this is purely mechanical, so a test only needs to confirm unchanged output. The OCR text should still show, cached ads should still load the last entry, and history and notification lists should still parse.